The ad load timeout listener is wired to listener interfaces and a config type that the rest of the ad code does not use. Its callbacks (failure, detach, click interaction, ad-ready, pause) therefore never line up with what the dispatchers actually call, and it reads an ad-kind field that the real ad response does not carry. The listener should be registered under the interfaces the code really dispatches to and should read the ad response configuration. Its behaviour must stay the same: settle the result once, cancel the timeout, and reload on click, ad-ready or pause as before.

Today the class implements AdFailedListener, AdLoadedListener, AdImpressionListener, AdClickListener and AdEngagementListener, and takes an InterstitialAd whose state field decides whether reloads are skipped (value 3). The logic works on its own terms. failOnError and onDetached are synchronized and settle resultFuture at most once. onDetached cancels any pending timeoutFuture. onAdInteraction uses clickHandled.compareAndSet so that at most one reload happens. onAdReady reloads for orientation 0 or 1. onPause schedules a timeout for orientation 2. The trouble is the outside of the class: the interfaces and config it names do not match the ones the rest of the ad code uses, so these methods are not the ones that get called.

So I keep every body as it is and change only the signatures and the config type. I match interfaces by shape. The failure callback taking a zze becomes AdLoadListener2.onLoaded. onAppEvent and the five no-argument ad events become EventListener2. I map those five in order: onAdShown to onAdOpened, onAdDismissed to onAdClosed, onAdReady to onAdLeftApplication, onAdClicked to onRewardedVideoStarted, onAdFailed to onRewardedVideoCompleted. onAdInteraction becomes AdListener3.onEvent(EventData2). onAttached and onDetached become LifecycleListener.onStarted and onStopped, and onPause/onResume go under LifecycleListener2. I write this mapping into the class comment, because the inline comments still use the old method names and a reader needs the key. Renaming behaviour into other methods, or splitting the class into several adapters, would add indirection without need. A single class that implements the real interfaces is the smallest move, and it keeps the shared state (resultFuture, timeoutFuture, clickHandled) in one place.

The config becomes AdResponseConfig, and its ad format takes the role the old state field had, so every state == 3 check becomes adFormat == 3. I keep the local variable name interstitialAd to keep churn low. The body still reads orientation and timeoutMillis, so I need to confirm that AdResponseConfig exposes both with the same meaning. The constructor parameter type changes, so whatever builds this listener has to pass the ad response now. I still need to look at those call sites. The runnable added to resultFuture in onPause moves from FutureCallbackRunnable to MultiTaskRunnable with the same arguments (future, 0, a ForwardingListener2 of kind 15). I should check that kind 0 of MultiTaskRunnable forwards the future's outcome the same way.

There are a few edge cases. After the change there are two onEvent overloads, one taking Message2 plus two strings and one taking EventData2. They differ by parameter types, so they don't clash, but I must make sure @Override lands on the right interface method for each. The synchronized modifier has to stay on both onLoaded and onStopped, because the settle-once guarantee depends on both methods locking the same monitor. In onPause the order still matters: the listener is attached to resultFuture before the timeout is scheduled, and a zero timeout still reloads at once.

Other code moves with this. The dispatcher that used to call EventListener2.onEvent() with no arguments now targets a separate SimpleEventListener, which frees that name for the richer interface. I should still scan for any remaining registrations that cast this listener to the old interface names.

Tests should pin down several things. onStopped completes resultFuture with TRUE and cancels a pending timeout. onLoaded settles with a failure, and whichever of the two comes second does nothing. onEvent(EventData2) reloads at most once under concurrent calls and never when adFormat is 3. onAdLeftApplication reloads only for orientations 0 and 1. onPause with orientation 2 reloads immediately when timeoutMillis is zero and otherwise schedules the timeout.